Events logged through Carnival during a session, such as custom events and message impressions, are kept on the device and never reach the push server's event stream. They should be sent when an activity pauses. A failed send should keep them for the next attempt, so that no analytics are lost.

Today SessionTracker only collects events through saveEvent into its list. Nothing sends them anywhere. RequestRunnable already has subclasses that build a path from the device segment and a JSON body. A POST runnable that sends the whole batch fits that pattern: {"events": [...]}, built from each event's toJson, sent to the device's /events path. I prefer one request per pause over one request per event. That keeps traffic low and gives a single success or failure for the batch.

In SessionTracker I copy and clear the list under the lock, then submit the request on the executor. On failure I put the batch back at index 0, so it stays in front of anything logged in the meantime, and I log "Sending events failed". I skip the send when the list is empty. onActivityPaused triggers the send. The test should confirm several things. Events reach the server in order with name, source and message_id. An event with an empty name is probably dropped before it is saved. While the server is down, nothing arrives, and the failure message is logged. After a restart, the next pause delivers the kept events.